Tapping a document in the list, opening a page card, or opening the page editor shows a blank screen today. Only the camera, crop and OCR routes draw anything; the document, page and editor routes render nothing. These screens should appear when navigated to, so users can view and export documents and edit pages.

Right now the screen dispatch in ScreenLambda draws only some routes. Case 0 is the camera, 3 is crop and 5 is OCR. Cases 1, 2 and 4 fall through to one empty break, and a comment there says the document, page and editor screens are to join once they compile. So a navigation to any of those routes composes nothing. Now that ExportDialogsKt.DocumentScreen, PageEditorScreen.pageCard and EditorScreen.PageEditor build, I give each case its own call and its own break. I follow how the working screens are called: view model, nav controller, composer and 0. The page and editor routes also take the "id" argument through the same argument helper that crop uses. The document screen takes no route argument. I drop the placeholder comment and add three imports.

A test should open a saved document from the list and check that its export controls show up. The DocumentScreenTest does this. It probably needs to scroll to the "Tax receipts" item before tapping it, since that item may sit off screen in the list.